The indoor location manager has no way to learn about a location's obstacles. The obstacle provider always reports none, so the collision filter and path graph ignore walls. Building a manager should accept obstacle polygons and use them for filtering and paths.

Right now PathResolverModule builds a MockObstaclesDataProvider with no arguments. That class hard-codes an empty obstacle list. The module's own comment says there is one provider per component so that the collision filter and the graph generator read the same obstacles. Today that shared list is always empty, so nothing a caller knows about walls ever reaches either consumer. The fix belongs where the provider is created. I'm giving the module a vararg of polygons, each a List<Point2D>, and passing them on as a list. The provider gets a constructor parameter that defaults to emptyList(), so any code that still calls it without arguments keeps the old behaviour.

The factory now has to construct the module explicitly, as PathResolverModule(*obstacles), instead of leaving it to Dagger. Where obstacles comes from in the factory still needs a look. With no polygons the result is the same empty list as before. A test should check two things: a manager built with an obstacle polygon actually feeds it to both the filter and the path graph, and a manager built without one behaves as before.